The account DAO implementation still uses the old `app.model.AccountType` for the account type column. The app's account model now uses the type in the paymaster account model package, so this class no longer matches that model. Reading accounts must keep working with the current type.

When the account query reads rows, it takes the text in the account type column and passes it to `TypeConverters2.stringToAccountType`. It stores the result in a local typed as `AccountType`, imported from `app.model`. That local is then used to build each `Account`. The converter probably now returns `SeparatorListItemType` from `su.fentelin.paymaster.model.account`, and `Account` probably expects that type. If so, the old declaration and import no longer line up.

I will swap the import and the local's declared type, and leave the cursor reads, the null handling for the balance date and the icon logic unchanged. I won't add a cast or a mapping between the two types. The column text already goes through a single converter, so retyping the local is enough. `Money` stays in `app.model`. Other places that still import `AccountType` still need a look. A test should check that each stored type string reads back as the matching value, and that unknown or null text behaves as the converter defines.